In the quiz question screen, the helper that colours the answer buttons is called isAnswerCorrect. The name reads like a yes/no check, but the method returns nothing and only marks the buttons. Readers of the option click handler can easily think it decides scoring. It should get a name that says what it does, matching the same helper in the UPGK quiz view.

In QuizQuestionActivity, each of the four option cases in the click handler first calls isAnswerCorrect(), and then checks scoring on its own. The tapped option's text must equal correctAns, and answeredQuestion must differ from mQuestionCount. The helper is void. Its comment says it marks the correct option's button as correct and the others as wrong, matching by text, and leaves the disabled look if nothing matches. So the "is" name suggests a boolean that the code does not provide. Someone might wrongly fold scoring into it, or expect it to return a result. I'm renaming it markAnswerButtons, which is the same name I'm giving the twin helper in UPGKQuizViewActivity so both activities read alike.

This is a pure rename. The declaration and the four call sites for options A to D change, and the scoring conditions and the answeredQuestion update stay exactly as they are. The method is private, so nothing outside this class should break. I'll still search the project for other references. No behaviour changes, so no new test is needed. Existing checks that tapping a matching option increments correctAnswerCount only once per question should keep passing.